The login screen opens the download screen and the main menu by spelling out their full class names as text. A rename, move or code shrinking would break this silently at run time. The links should fail at build time instead, so the start-up flow can be driven and checked reliably.

Today LoginActivity_II builds its intents with setClassName, passing the literal strings "com.ellaren.v3.Downloadxml_II" and "com.ellaren.v3.MainMenuActivity_II". The compiler cannot see that these name real activities. If either class is renamed, moved to another package, or renamed by a shrinker, the mistake only shows up when the intent is resolved. I want the start-up path from the launcher to be checked end to end, so these links should be typed.

I'll use the Intent(Context, Class) constructor with Downloadxml_II.class and MainMenuActivity_II.class. The component should come out the same: the context's package plus the class's full name. The extras stay as they are: "Sender" with "Login", and USERID, USERNAME and DIVISION. finish() after the download button also stays. Other places in the project that still use string class names probably need a look. A test should pin two things. The download button starts Downloadxml_II with Sender set to Login. A login with EmployeeType "1" or "2" starts MainMenuActivity_II carrying the user extras.